Several test classes repeat the same boilerplate whenever they need to create data through the app's real multipart upload. Each one sets up a listener, calls the uploader, polls the looper until a reply arrives, and then parses the JSON. The status-picture helper in StatusTest is one of these copies. This duplication should be folded into one shared routine so that the tests stay short and behave consistently.

Right now statusPictures(n) builds a list of n pictures and gets the UploadUtil singleton. It installs an OnUploadProcessListener that captures the reply body in a one-element array, then calls uploadFile with "pic[]", STATUS_CREATE_URL, content/position fields and a parallel array of "false" sign flags. It then loops up to 1000 times, idling the main looper and sleeping 10 ms, until the body arrives. Finally it parses data.statusid out of the reply. HomeFeedTest.ka and MyTest.ka carry near-identical copies. MyTest.ka even differs, since it waits through up to 100 settle() calls instead, which is exactly the kind of drift a shared helper prevents.

I'm moving the listener, the upload call and the wait into a static upload helper on AppTestBase. The helper returns the reply's data object, and it fills the sign array with "false" to match the key count itself. Every current caller passes all-false flags, so dropping that parameter removes the risk of mismatched array lengths. In StatusTest this lets me remove the UploadUtil and JSONObject imports, and statusPictures reads statusid from the returned data. The behavior should stay the same. If no reply comes back in time, the body stays null and the JSON parse fails, just as it does today. The existing status-picture tests should still pass unchanged and confirm that the returned picture addresses match n.